When the only configured server (or the last remaining one) goes down and later comes back, the client never finds it again. The failover scan skips the current server even after every server has been judged dead, so the client stays "no server alive" forever. A recovered server should be picked up again.

Both server-selection loops, in ServerManager and in ServerManagerConfig, unconditionally skip the entry whose id matches curServer. That makes sense while hasAliveServer is set, because the caller has just found the current server dead and wants an alternative. Once the flag is cleared, though, the current server is never probed again. With a single server, or when the current one is the first to recover, isServerAlive keeps returning false. So I make the skip conditional on hasAliveServer: while the flag is set it behaves as before, and once the flag is cleared every server, the current one included, is probed. This also means the curServer.getId() dereference only happens while the flag is set.

I'd rather not add a special case for a single-entry list, since the same problem hits longer lists whenever the current server recovers first. getQueryDriver caches drivers in a plain HashMap and is reached from more than one path, so I synchronize it in ServerManagerConfig. The probe socket should close each connection after writing. The test configures a single server on a dead port with a short interval and asserts isServerAlive is false. It then switches the probe port to 9000 and asserts that the server is found alive and is curServer again. It checks this through both ServerManagerConfig and ServerManager.